The view binding class for the push header row (item_push_header) keeps its root ConstraintLayout in a field called `a`. That name says nothing and differs from how view bindings normally expose the root. The root should be reachable under a descriptive, conventional name so callers read clearly and match the other binding classes.

Right now PlainItemBinding stores the root ConstraintLayout in a public final field `a`. It takes that field as the first constructor parameter, also named `a`, and returns it from getRoot(). The other fields already have meaningful names like title, toggleButton, description and learnMore. So the root is the one unclear name. The sibling binding classes use similar single letters such as `b`, `c` and `h`, and I'm renaming all of them to `rootView` together for consistency.

This is a pure rename. The field type, the constructor order and getRoot()'s behaviour stay as they are. Because `a` is public, any adapter or view holder reading `binding.a` directly has to switch to `rootView` or getRoot(). I still need to search the project for those usages, since they probably exist in places that build these rows. A check that the constructor's first argument comes back from getRoot() and from `rootView` pins this down.